The activity's injectable members don't compile. The presenter field still uses the old presenter type, while the rest of the project now hands out the new router. The two text sinks and three boolean flags share a type each and carry an unclear qualifier that doesn't tell them apart. Each field should be typed and qualified so the right binding reaches it by a readable name.

Right now `ActivityMembers` declares `presenter` as `ContentManager`. The injectors, `ActivityMembersInjector` and `ReminderMembersInjector`, and `ProfileRunnable` are moving to `Router2`. If this class keeps the old type, the field and the `Provider<Router2>` it receives disagree. The worse problem is `@javax.inject.b_2` on `primaryText`, `secondaryText`, `firstFlag`, `secondFlag` and `thirdFlag`. `javax.inject` offers no such annotation. Even if it resolved, a single marker with no value would not separate two `Consumer<String>` fields or three `Observable<Boolean>` fields. The class comment warns that swapping them is not a type error, so a mix-up would compile silently.

I'm using `@Named` with a distinct string per field rather than writing five custom qualifier annotations. It is the standard qualifier, and the field names already describe each role, so reusing them keeps the binding keys obvious. The module bindings probably need the same names, and that still needs a look. `ActivityMembersInjector.create` takes its providers by position, so that order should also be checked against these fields. A test should inject a host and confirm that each text sink and each flag gets its own distinct binding, and that `presenter` is a `Router2`.